Across the SDK, Android version checks and similar values are written as bare numbers, like 11, 19, 23, 200, 0 and -1, that readers must decode. In hideNavigationNar, the bounds should read as named platform version constants, so the code is self-explanatory, without changing which branch runs on any device.

Right now hideNavigationNar compares Build.VERSION.SDK_INT against the literals 11 and 19. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it sets the wider combination of layout-stable, layout-hide-navigation, hide-navigation and fullscreen flags. Nothing there says that 11 is HONEYCOMB and 19 is KITKAT, so I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'm keeping the operators exactly as they are: strict greater-than on the lower bound, strict less-than on the upper, and >= on the else-if. That way the effective ranges stay identical. I'm not tempted to restructure the branches or fold them together, because this is a readability cleanup and not a behavior change.

The same sweep touches other files. GameInfo's 19 becomes KITKAT, PermissionHelper's @TargetApi(23) becomes M, and FloatManager's action value 1 becomes MotionEvent.ACTION_UP. The HTTP 200 check becomes HttpURLConnection.HTTP_OK, ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 and -2 layout sizes become the LayoutParams constants, with new imports where needed. These are compile-time constants with the same values, so a test only needs to confirm that each API level still takes the same branch.